The adapter accessors for template merge requests are cluttered with redundant casts. The class already extends Adapter2 with TemplateMergeRequestOM as its record type, yet every getter and setter for the object key and object type casts __impl() back to TemplateMergeRequestOM before using it. This makes the accessors harder to read. It also hides whether the generic typing really holds. The sibling adapters in other packages share the same pattern. I want these accessors written plainly against the typed record, with no change to what any getter or setter returns or stores.

Right now getObjectKey, setObjectKey, getObjectType and setObjectType each wrap __impl() in a cast to TemplateMergeRequestOM. getObjectType does this twice in one expression: once for the null check and once to read the enum name. Since the class is declared as Adapter2<TemplateMergeRequestOM, …>, __impl() is probably already typed as that record. If so, the casts are leftovers that only add noise. Dropping them should compile to the same calls.

The simplest approach is to call __impl() directly in each accessor and keep everything else as it is. That means getObjectKey still wraps the nested key through factoryRef.get().__ObjectKeyFactory() on every call. setObjectKey still unwraps the given key to its ObjectKeyOM, or passes null. The object type still maps between the adapter enum and TemplateMergeRequestOM.ObjectTypeEnum by constant name in both directions. I keep the casts that are still needed: the ObjectKeyOM cast on object_key.__impl() and the ObjectKey cast on the factory's wrap result. The ObjectKey's generic type is not settled here, so those casts stay.

The same cleanup goes across the other adapters that follow this pattern, such as the inventory hold, payment sale and return order price adjustment classes. That way they all read alike. I should confirm that Adapter2 really declares __impl() as returning its first type parameter; otherwise removing the casts will not compile. A test should pin down that behaviour is unchanged: set and read back an object key and an object type, and check that null round-trips as null for both.